Activities talk to each other through bare result codes such as 1031 and 1032 that are scattered across many screens. The numbers are easy to mistype and hard to understand. Each result should be named once and used by name, so sender and receiver stay in agreement.

In this target-list activity, onActivityResult switches on resultCode. For 1031 (delete target) and 1032 (update target), it reloads targetList from targetGroupSessionManager, calls notifyDataSetChanged on targetListAdapter, and passes the same code up through setResult. The update-target screen sets these numbers and the main activity checks them, so three places have to agree on the literals without anything tying them together. I'll replace them with named constants, DELETE_TARGET and UPDATE_TARGET, in a shared Constants.ActivityResult holder. Other results that reach the main activity, such as 1002 for add target and 1041–1043 for actions, get names the same way.

The integer values must stay exactly 1031 and 1032, or the sender and receiver will drift apart. The branch bodies stay as they are. One thing to watch is name clashes. 1002 is also a camera request code on the profile screen, so image codes belong in a separate group. A test should start the update screen, finish it with each result, and check that this list reloads and forwards the same code upward.